The export dialog only asks for a video name, so users cannot choose the output resolution. They should be able to pick 480p, 720p or 1080p in the dialog, and that choice should reach the code that saves the video, so exports can be smaller or sharper as they prefer.

Today `CallBack.onSaveVideo` takes just the name. The next-button handler passes `binding.edtVideoName.text.toString()` untrimmed, and nothing about quality leaves the dialog. I plan to widen the interface to `onSaveVideo(name: String, quality: Int)`. In the click handler I will read the radio buttons: 480 if `rb480` is checked, 720 if `rb720` is checked, and otherwise 1080. A plain Int height keeps the contract simple and avoids a new enum shared across files. Since 1080 is the fallback, an unexpected state with no button checked still exports at full quality. The layout probably needs `rb480`, `rb720` and a 1080 button in one group, ideally with a default checked.

Every implementer of `CallBack` has to change, probably the slideshow activity that opens `ExportDialog`. It then has to use `quality` when encoding, which still needs a look. A test should check that each radio selection delivers 480, 720 or 1080. It should also check that the name still arrives exactly as typed, with any surrounding spaces kept.